The "wait until a button is enabled" logic is copied into more than one test. PlanAdjustJobTest has an inline version for SAVE, and OnboardingFlowTest has its own private helper. Any test that must wait for a Compose button to become pressable should use one shared way of doing it, so the copies don't drift apart.

Right now PlanAdjustJobTest waits for SAVE with an inline `TestHost.awaitUntil`. Its body finds the Compose node whose text is "SAVE", walks up its parents to the first one with `OnClick`, and passes only when that node lacks `Disabled`. The wait is needed because the view model's state arrives from another thread. OnboardingFlowTest has a private `awaitEnabled` with the same body, used for "Continue" and "CONTINUE" after picker drags, where the value lands a frame later. The two are the same code in different places.

I'll move the helper into `TestHost` next to `click` and `tap`. Those already walk up to the clickable ancestor and honour `Disabled`, so the helper belongs with them. I'll widen its doc comment to cover both causes of delay, a frame or a thread. Then both tests call `TestHost.awaitEnabled`, and the private copy goes. Behaviour should not change: same lookup, same condition, same label passed to `awaitUntil`.